The driver's `type ID|TEXT TEXT` command takes the shortest leading words that name a view as the field. When a short prefix also matches some view, the wrong field gets the text, and the rest of the hint lands in what is typed. The field should be the longest leading words that name a view, so multi-word hints are typed into correctly.

Right now `type` splits the rest of the line on spaces and tries prefixes from one word upward, with n running from 1 while it stays below words.length. It types into the first prefix for which `phone.has(field, true)` holds, and the words after it become the text. That is greedy in the wrong direction. If the first word of a multi-word hint also happens to name some view, the short prefix wins and the remaining hint words get typed into it.

I'll reverse the loop so n starts at words.length - 1 and counts down while it stays above 0. The longest matching prefix then wins, and at least one word is always left as text, as before. The doc comment needs to say "longest" too. One trade-off is that when the typed text itself begins with words that extend a view's name, those words would be taken as part of the field. I expect that to be rarer than hints with spaces. A test should type into a field whose multi-word hint shares its first word with another view, and check that the text reaches the intended field.